The charger dashboard never shows a promo tile. Its list of offered promotions is empty, and when a user handles a tile, that choice is kept only in memory until the app restarts. The dashboard should offer a tile for each discoverable feature the user has not seen yet, such as solar forecast, solar surplus, price-optimised charging, vehicle connection and the feedback survey. Once a tile's feature is opened, that tile should stay hidden for good, across restarts. This lets users learn about new charging features without being shown the same tile again.

Today `DashboardPromotions` keeps a `MutableStateFlow` of dismissed `DashboardFeature` tags. Its `invoke` maps that set over `offeredPromotions` and drops any `PromoState.Visible` whose `promoTag` is in the set. `offeredPromotions` is an empty list, so the flow always emits an empty list. Even if tiles existed, the dismissed set would reset on every launch. There is also a type mix-up: it compares `promoTag` against `DashboardFeature` values. The feature a tile opens should live in `promoType`, with `promoTag` the string resource, so the `PromoState.Visible` fields need that swap and the `isShowCard` name that `PromoPager` reads.

I want the "seen" state to live in `PreferenceRepository`, one preference per `FeatureFlags3.FeatureDiscovery` entry. The tiles come from the top-level `promoList`, which maps each entry through `PromotionMapper.map`. `invoke` can `combine` `observePreference` for every entry and keep the `promoList` items whose matching flag is false. This relies on `promoList` following the same order as `FeatureDiscovery.entries`, which holds because it is built by mapping those entries. I could key a map by feature instead, but filtering by index keeps it short. `handleTag` turns the tag back into its feature through `PromotionMapper.featureOf` and sets that preference, which I expect to store it as seen. The module then passes the repository in with `get()`, so Koin has to be able to supply a `PreferenceRepository`.

Some entries map to `PromoState.Hidden`: the two feedback tools always do, and the survey does when its link is blank. These still pass the filter, but `PromoPager` keeps only Visible promotions with `isShowCard` set, so they never become pages. A test should check that unseen features produce their Visible tiles. It should also check that handling a tag hides only that feature's tile, and that a fresh instance built on the same preferences still hides it.